Tapping "Open in" for a saved image crashes the app when the device has no app that can view it. Nothing should happen in that case, without a crash, and the action should keep working normally once a viewer app is installed.

In HomeEffects, when an event yields a uri, I call context.startActivity with an ACTION_VIEW intent carrying FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION. If no activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. I could resolve the intent up front with the package manager, but on newer Android versions package visibility rules can hide apps from that query unless queries are declared. Catching the exception around the startActivity call avoids that problem and changes nothing when a viewer exists. For now I keep the catch silent, because the code has no message for this case. The toast branch for a MessageEvent stays as it is, since it only runs when uri is null.

In ModeScreenTest, I have Robolectric's shadow check for activities, using checkActivities(true), so that an unresolvable intent throws. Then I tap "Open in" and expect no crash. After that I turn the check off, tap again, and assert that the next started activity is ACTION_VIEW. This shows the action still works afterwards.